The parameters of the IMaintenanceLogic callbacks have vague names like "object" and "value". This hides what each callback receives and makes implementations and IDE hints harder to read. Each parameter should carry a name that matches its type, with no change in behaviour.

The interface declares onAddMileage and onAddOdometer with a parameter called object. It declares onGetCheckList, onGetMaintenance and onUpdateCheckList with value, and onAddCheckList with object again. These names say nothing beyond the type. They are also inconsistent: two callbacks that both take a CheckListResponse use different names. I will name each parameter after its type: mileage, odometer, checkListResponse and maintenanceResponse. That is simpler than inventing names that describe intent, and it stays consistent across the callbacks. The types, method names and order do not change, so this is not a signature change as far as the compiler is concerned.

In Java, parameter names in an interface do not bind its implementers. Any presenter or activity that implements IMaintenanceLogic still compiles. I probably want to rename the parameters in those implementations too for consistency, and I need to check where they are. onShowProgress, onHideProgress and the failure callbacks stay as they are. No behavioural test is needed. A clean build is enough to confirm nothing depended on the old names.